Two related problems affect the PNG product screen, the one used for live pictures, the drought forecast and the rain products. When one of the listed pictures cannot be loaded, for example because the server answers 404, the "loading" progress dialog never closes. It blocks the screen and nobody is told anything. Separately, if the user leaves the screen before the product list arrives, the late answer still tries to load pictures into a fragment that is gone. Wanted: a failed picture closes the dialog and shows a short notice, and leaving the screen drops any pending list answer.

Today the fragment chooses one of three list requests depending on `liveHb`. When `liveHb` is empty it sends `livePictureImage` for live images. When it is "干旱预测" it sends `productList`. Otherwise it sends the rain product request held in `offlineImg`. The live and drought requests are built and enqueued inline, and no request is kept in a field. Once the answer arrives, a ProgressDialog is shown and each picture is loaded through a target that puts the bitmap into `bitmaps`. The target counts cached entries with `getCachedCount`, and when all are in it dismisses `dialog` and puts the last bitmap into `pvView`.

The hang comes from the image targets, which only handle success. If a single picture fails, the cached count never reaches `imageSize` and nothing dismisses `dialog`. The three picture-loading paths all have this shape, so each needs an `onLoadFailed(Drawable)` override. The override dismisses the dialog and shows a toast, "部分图片加载失败" ("some pictures failed to load"). Dismissing on the first failure is enough, because the remaining count can never complete anyway. I don't try to reopen the dialog or retry. The override needs an import of `android.graphics.drawable.Drawable`.

For the late answer, the fix is to keep the request and cancel it when the view goes away. I add one field, `call`, typed `Call<?>` because the three branches return different response types. Each branch stores its call in it before enqueueing, and `onDestroyView` cancels it when it is non-null. The callbacks stay in place. I could instead check `isAdded()` inside every `onSuccess`, but that scatters the check across three callbacks and still leaves the network request running. Cancelling in `onDestroyView` ties the request's life to the view that would show its result. It also fits because the requests are started when the view is set up. Only the list request is cancelled this way. Picture loads already under way are a separate matter and may need a look.

Some edge cases. A cancelled Retrofit call normally reports through `onFailure`, so I need to check what `DefaultCallBack` does on failure, since a cancelled call may still show an error message after the user has left. It is probably harmless, but it is worth confirming. If the view is destroyed before any branch has run, `call` is null, and the null check covers that. Only one request is made per view, so one field is enough.

Nothing else in this file needs to change. The request flow, the dialog, `getCachedCount` and the bitmap handling all stay as they are.

A test should host the fragment in a plain FragmentActivity for the drought forecast, with a product list in which one picture exists and one gives a 404. It should then check that the progress dialog ends up not showing and that the latest toast is "部分图片加载失败". A second case adds the fragment, removes it at once, waits a short while, and asserts that no new dialog appeared, so the late list answer was dropped.